When the dialog builder packs its settings into the argument bundle, each value goes through one catch-all `put` call. The stored type then depends on which overload the compiler picks. The dialog constructor reads these values back with specific types, so a mismatch can break the dialog or drop a setting. Every value (icons, colours, texts, the cancelable flag, the listener and the data) should be stored under its exact type.

Right now `DialogBuilder` chains a generic `put(key, value)` for every field: the icon, title, message, button texts, button colours, the single-button text and colour, cancelable, the listener, and the data cast to `Serializable`. The comment says the keys must match what the `CommonDialog2` constructor reads. But matching keys is not enough. Overload resolution on a boxed or nullable field can store a value under a different type than the one the constructor asks for, and a read with the wrong type quietly falls back to a default. A null `String` title is not the ambiguous case, though: overload resolution follows its declared type, not its value. I want the type chosen at the call site, so I'm splitting the calls into explicit int, string, boolean and serializable setters on the builder. The builder class itself needs those methods, and the generic overload probably has to go so it can't be picked again.

The key strings stay exactly as they are, including the existing spelling of `dialog_position_button_text_color`, because the reader depends on them. Nulls need care: data has no setter, so it is always null, and texts may be null too. The string and serializable setters must accept null without failing. A test should build a dialog with every field set and one with the defaults, then check that each key reads back with the intended type and value.